The questionnaire view model imports several types under aliases that are different from their real names. SdkStateProvider comes in as CommonRepository, and SdkLogger comes in as SNSLogger. Anyone reading or searching the code sees names that match no real declaration. That makes navigation, grep and review harder, and it is inconsistent with files that use the real names. The aliases should go, and every use should refer to the types by their declared names. Behaviour must stay exactly the same.

Right now the questionnaire view model imports SdkStateProvider with the alias CommonRepository and uses that alias as the type of the `base` constructor parameter. That parameter is passed on to BaseViewModel. The file also imports SdkLogger with the alias SNSLogger and calls SNSLogger.e inside the catch block of the config-loading flow. Neither alias adds anything, because neither name clashes with another import in the file. They only hide what the real types are. Other view models have the same pattern, for example the proof-of-address and exit-survey ones, so this is part of a broader cleanup toward plain names.

The fix is to import both types under their own names. Then I rewrite the references: `base` becomes `base: SdkStateProvider`, and the error log call becomes SdkLogger.e with the same tag, message and throwable. I considered keeping the aliases and renaming the underlying types to match them, but that would spread into every other user of those types and reverse the direction of the cleanup. Dropping the aliases keeps the change local. The one risk is a name collision once the alias is gone. I still need to check that nothing else in this file or its package already uses the names SdkStateProvider or SdkLogger. If one did, the alias would have been needed.

Nothing changes at runtime. Constructor parameter names stay the same, the supertype call stays `BaseViewModel(base, dynamicRepository)`, and the logging arguments stay the same. DI wiring that builds this view model by type should not be affected, though it probably deserves a quick look. Compiling the module is the main check. The existing questionnaire tests should pass unchanged, and a test that forces configUseCase to throw should still see the error logged and passed to throwError.